The form text input that binds to a form field no longer builds against the rest of the form code. It calls single-letter methods (i, e, o, m, D) on the field's live value, the checkbox's checked state and the country-code picker. It overrides option-picker callbacks under names the picker source interface probably no longer declares, and it imports a text helper that the other screens have stopped using. The input should work against the real lifecycle, picker and text-helper APIs that the neighbouring classes now use, without any change to how fields behave.

Right now this view reads and writes the bound field through calls whose meaning I can only infer from how they are used. On the field's value, `e()` reads, `o(value)` writes, `i(observer)` attaches an observer and `m(observer)` detaches it. On the country-code picker, `cpp.D(this)` hands the picker this edit text. The checkbox wiring calls `i(checkBox::setChecked)` on `getCheckedLive()`. `CheckboxField` now lives in `forms` and exposes a plain `MutableLiveData<Boolean>`, and it uses `getValueLive().getValue()` and `setValue` itself. So the odd names here no longer match the type being returned. `ItemModel` has made the same move: its `s_2` fields became `MutableLiveData`, and its calls to `o`, `i` and `e` became `setValue`, `observeForever` and `getValue`.

My fix is to map each call to the standard `LiveData`/`MutableLiveData` method with the same meaning: `getValue`, `setValue`, `observeForever` and `removeObserver`. For the picker I'll use `registerCarrierNumberEditText`, its real registration method. I'm not adding a wrapper or adapter around the live data. The other classes already talk to `MutableLiveData` directly, and a wrapper would just keep a second vocabulary alive. The anonymous `OptionsPickerSource` has to override the interface's current method names, so I'll rename `onItemSelected` to `onOptionChosen` and `getItems` to `getOptions`. I'll check `OptionsPickerDialog` to confirm those are the exact names. The `hasContent` check on the phone icon should go through `app.links.LinkText`, which `ItemModel` now imports in place of its old matcher. I still need to look at whether `LinkText.hasContent` accepts the `Editable` that `getText()` returns.

Behaviour has to stay exactly the same. In `setDataValue`, the guard still returns early when the field is null, the value is null, or the value equals the current one. That check is what stops the view and the live value from feeding each other in a loop. The observer-swapping method still removes the previous observer before registering the new one. The unbind path still removes the observer, clears it and drops the field. I'll also confirm that `observeForever` and `setValue` here are always called on the main thread, as the old calls presumably were. `setValue` throws when called from any other thread.

A test should bind a plain field and pin down three things: a text change reaches `getValueLive().getValue()`, writing the same value twice triggers no extra emission, and rebinding leaves only one observer attached. For a checkbox field, it should check that `setChecked` on the field updates the on-screen checkbox through `getCheckedLive()`. For the option picker, choosing an option should call `selectIndex` with the item's id and dismiss the dialog.